The exhibitors test covers only the list: signed in as anna, event 1's "Exhibitors" menu shows the VIP exhibitor first under its own title. Nothing checks what happens past the list. Tapping an exhibitor should open its page with the description, contact details, catalogue, people, tags and only the social links it has. Its video and video-call buttons should open the right links. The app bar search should find exhibitors of that component by name and open the chosen one's page. Today these paths are untested and partly broken, so regressions would go unnoticed.

Right now the single test, listsTheVipExhibitorsFirst, does everything inline. It goes to the dashboard with StartApp, opens event 1's "Exhibitors" as anna, and finds the BravanoFragment's recycler view. It waits up to ten one-second settles for the backend load, lays the list out tall, and reads the section and name texts. The new tests need that same starting point, so the first step is to pull the setup into a helper. The helper returns both the MainActivity and the list, because the search test needs the activity for the app bar and the page tests need the list to tap in. A second helper lays the list out, taps "Acme Design" through EngageSteps.clickText, settles, and hands back the activity for the page assertions.

The page itself needs work in other files. ExhibitorDetailsFragment has no entry in the injector factories, so its viewModelFactory probably never gets set. ExhibitorViewModel also needs registering with its stored-exhibitor use case, the attachment fetch and the video-call join. The fragment's `when` over the stand link lacks a null branch, and Acme Design has no stand. ExhibitorContactClickListener reads fields straight off the domain model, but the website should come from getWww() and the email from getEmail(). I'll update the comment to say "website".

For the page test I want to pin down what a user actually sees, not internal state. I'll collect every text under the decor view and check that each expected string appears somewhere: the subname, the description, the email, the phone, the website, the catalogue file name and the contact person. I use containment rather than exact equality because the labels may wrap or prefix these values. The tag group gets an exact check that it shows only "Design". For visibility, facebook should be VISIBLE because it is the one profile. Twitter and the navigate-to-stand button should be GONE. That last one is the edge case the null branch handles.

For the video and the call, clicking each button should start an ACTION_VIEW intent. I read it back with shadowOf(main).nextStartedActivity and check the action and the data string. That pins the right URL to the right button, which a swap would break.

Search is the bigger gap. SearchViewModel only special-cases speaker configs, and everything else falls through to sessions. So an ExhibitorSearchConfig needs its own branch that queries the stored exhibitors by component and phrase. BravanoDetailUseCase is a bare class, so it gets a searchBravano method over the repository with applied schedulers. It should match on name, subname or tags. The test clicks appbar_search_button and takes nextStartedActivityForResult. It builds SearchActivity from that intent with Robolectric, types "acme", and settles. The results should contain "Acme Design" and must not contain "Buildwise", which proves the search actually filters rather than listing everything.

The round trip back matters too. After tapping the result, I feed the search activity's result code and intent into main through receiveResult. After a settle, the description view should read "Interfaces for events.". That shows the list screen handles the returned exhibitor by opening its page. I'll also widen the class doc to say it now covers the page, the video and video call, and the search.